When the 財源 allowance list print (ZuijTshp) is paged by 設置 on the screen, the rows still come out purely in the chosen sort order, here 教職員番号. Staff from different 設置 end up interleaved, so one 設置 spreads over several pages and the page breaks do not group anything. The break key of the screen should lead the order, with the user's own sort applied inside each 設置. Other paged prints in the kyuyo area share this problem and need the same outcome. Each print should also have a regression test that pins this down.

Today the print request carries two separate pieces of ordering information: the sort list from the screen and the break-page keys in its print info. For this report, the query orders by the sort only, as far as I can tell. The page break logic then splits wherever the break value changes between consecutive rows. If the sort is 教職員番号 and 設置 is not part of it, two staff of the same 設置 can be separated by someone from another 設置, and the report starts a new page each time. The cause is that the break keys are never folded into the order.

I want the break keys to come first in the ordering, followed by the screen's sort. I could instead ask users to always add 設置 to the sort by hand, or put it as a fixed first sort item on the screen. But that leaves the two settings free to disagree, and the print still breaks badly whenever they do. Prepending in the service makes the break key authoritative wherever it is chosen, and the screen needs no changes. The request needs a stable identifier for the 設置 break key, BK_SETTICD, that the service can map to the right column of its query. The sibling prints each need their own mapping: NnchTfsp, GtjiRsip where the order uses aggregates like MAX(jagmtr.kysyk_No) so the key must fit the grouped query, and GtjiJmsp with personal details. ZuijNjjp is a slightly different case, where its staff order should lead unless the print is paged by 費目.

Edge cases I need to handle: with no break key the order must stay exactly what the sort says. A break key that is also in the sort should not produce a broken or duplicated ORDER BY. The key must also resolve to a column that the report's query actually selects or joins. I still need to check how each service builds its order clause before choosing where to insert the key.

The test should make the sort and the break key disagree. I create two staff whose kysykNo values are no+"0" and no+"1" and give them 設置 codes "2" and "1" respectively. Sorting only by jagmtr.kysykNo would print no+"0" first. With 設置 as the break page key, the row for no+"1" must come first. The request uses a base date of 2025/12/01, a rate of 50 and round-up to 100 yen, so both rows produce output. The test then asserts that exactly two lines are printed and that the first contains no+"1,". Unique ids from TestIds keep the data separate from the other tests.